When the search screen is recreated, for example after a rotation, the hot-keyword list shows each keyword twice. Each keyword should appear only once. Picking a template from the results and coming back with its result should also close the search screen. Tests should cover both.

Today SearchViewModel.setTip appends its hot keywords to items without clearing them first. The view model survives a recreate, so when the activity is built again and calls setTip a second time, every keyword is appended again. I will clear items at the start of setTip. I prefer that to guarding against a second call, because it keeps setTip idempotent whichever type is set. SearchActivity also opens the template page with a plain navigation(), which gives it no way to hear back. Passing the activity and request code 10 lets the result come back, and result code 12 then finishes the search screen. The result handling is probably in SearchActivity too, and I still need to confirm it. Separately, the search error callback does nothing, so I will show a toast there.

For tests, the existing search flow test should check that the next started activity uses request code 10 and that receiving result 12 makes the search screen finish. A new test should build SearchActivity with Robolectric, recreate it, find the RecyclerView that holds "日常" and assert that it has 9 items, so any duplicates would show up.